In the chart view's data-scaling code, the local variable holding the scaling factor is named `var`. That says nothing about its purpose, and `var` is also a reserved type name in newer Java. Give it a descriptive name without changing how the chart is scaled.

The block finds the largest value in tempData. If that maximum is not zero, it computes a factor so the largest value maps to 80dp via dip2px. Each entry is then replaced in place by its pixel height: negatives become 0, everything else is multiplied by the factor and truncated to int. The factor currently lives in a double called `var`. A reader has to trace the code to learn it is a scale ratio, and the name collides with Java's `var` keyword, which is confusing now and may get in the way on newer compilers.

I'll rename it to `scale` at its declaration, at the assignment inside the max != 0 branch, and where it multiplies each entry. The variable is local to this block, so nothing outside needs touching. I'll keep the float cast on the assignment and the double type as they are, since changing either could shift rounding. If max is 0 the factor stays 0.0 as before, and every non-negative entry becomes 0. Any test only needs to confirm that scaled heights come out exactly as they did before.